The inquiry item base binding exposes its inner ConstraintLayout under the name clView. That name is vague and probably no longer matches the layout's view ID. It should be exposed as clContent, so code that reaches the content container gets an accurate, consistent name.

InquiryItemBaseBinding is a data-binding class. It holds final references to the item's views: rootLayout, a ConstraintLayout field currently called clView, llDeposit, and several EditText and TextView fields. The constructor takes each view as a parameter and assigns it to the matching field. This class mirrors the view IDs in the item layout. The rename probably follows the ConstraintLayout's ID changing to clContent, or is meant to go with that ID change. If the binding class were regenerated, the field name would follow the ID anyway.

I'll rename the field, the constructor parameter and the assignment together so they stay in step. Changing only the field would leave a mismatched parameter name. Nothing else in the class changes, including parameter order and types. Every caller that reads binding.clView has to move to clContent. Whatever builds this binding and passes the views in positionally still needs checking. The layout XML's ID should also match, or the next regeneration will undo this. A compile of the module will catch any reference to clView that is missed.